The day-grouped event list adapter does not line up with the sticky-header library or with our own list adapter base class. Its header methods and the interface it implements have unclear short names rather than the library's real callbacks, and it passes only one type argument to a base class that takes two. So the calendar events list with sticky day headers cannot build or work. It should build against the real library API and the current base class, with headers grouping events by day of month as they do now.

Right now DayHeaderEventAdapter extends ObservableListAdapter<EventsPresenter>. But ObservableListAdapter is declared with two parameters, an item type T and a view holder type VH. The adapter also implements an interface imported under an unclear name, a_2, and overrides a(int), a(ViewGroup) and a_(ViewHolder, int). These names match nothing in the timehop sticky-headers library, so the overrides can't resolve. I'll implement StickyRecyclerHeadersAdapter and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay the same. The header id is still the Pair's first element, the day of month. Header creation still goes through createDayHeaderViewHolder. Header binding still starts from Calendar.getInstance() and replaces only year, month and date. For the item type I'll use Pair<Integer, CalendarEvent>, since getHeaderId already treats items as pairs. The cast in getHeaderId probably becomes redundant once the type is declared, but it does no harm.

The same cleanup is under way elsewhere. EventAdapter gets ObservableListAdapter<CalendarEvent, EventsPresenter>. PagedAdapter and ProgressAdapter move to onCreateViewHolder, getItemViewType and getItemCount. The base class moves to RecyclerView.Adapter and ObservableList. One edge case: the header id is only a day of month. Events from the same day number in different months would share a header, so this relies on month and year being set per list. A test should check that getHeaderId returns the pair's day, that two items on the same day return the same id, and that the bound header keeps the current time of day.